Several screens get their view models through an oddly named `androidx.appcompat.app.f` helper with a `z` lookup method. This fragment is one of them. Nobody can easily tell what the helper is or how it scopes instances. Fragments and activities should obtain view models through the standard lifecycle library entry point instead. The scoping and behaviour must stay the same.

In `onViewCreated`, this fragment builds `profileViewModel` with `f(this).z(EventStandardViewModel::class.java)`. It builds `viewModel` with `f(this, factory).z(PeopleFeedViewModel::class.java)`, where the factory is a `RepositoryViewModelFactory` with "publisedContentRepository" and 2. The class `f` and its `z` method are unclear names. From the way they are called, they probably behave like a provider that takes an owner plus an optional factory and returns a stored instance. Swapping in `ViewModelProvider` with `get` keeps the same arguments and the same owner, the fragment itself. So the scoping should not change, and the lines mean what they say.

The same pattern appears in other fragments and activities. Some pass `viewModelStore` instead of the fragment, and some are Java files. Each needs its own import adjusted, and a fully qualified use needs the qualifier removed. Before dropping the `f` import here, I still need to check that nothing else in this file uses it. A test should confirm that two lookups on the same fragment return the same `EventStandardViewModel` instance, and that the factory is still the one that builds the `PeopleFeedViewModel`.